After a session reset in the root folder panel, choosing the same folder that was previewed before does nothing: no preview runs and the text area stays empty and disabled. Picking a folder again after a reset should always produce a fresh preview of its subfolders.

The reset handler clears the folder text box and the preview text area. Then it lets validation publish Invalid. Validation reruns the preview only when the folder differs from originalFolder. That field is set only when PREVIEW_PROCESSED arrives, and nothing clears it on reset. So after a reset it still holds the last previewed folder. Choosing that folder again counts as "unchanged", and the preview is skipped even though the panel shows nothing. The fix is to set originalFolder to null in the reset branch, next to clearing the text. I'd rather do that than loosen the "only when changed" check, because the check stops repeat validations of an already-previewed folder from restarting the preview. I also need to update the comment in the validation path so it says the field is cleared on reset as well.

A test should preview a root holding one subfolder and wait for PREVIEW_PROCESSED. Then it should publish RESET_SESSION, choose the same root again through the panel's choose button and file chooser, and assert that PREVIEW_PROCESSED arrives again carrying that subfolder name.